The recording test that checks "stop at once" does not actually exercise stopping while the recording copy is still connecting. The fixture server answers immediately, so the race it should cover goes unchecked. Tests need a served stream that can hold back its answer until the test releases it.

Right now the test base class's serve(body) starts a local HttpServer on an ephemeral port and answers every request straight away with the fixed JSON body. The recording test's first case plays the first popular station and then taps record twice. Because nothing holds the stream back, the copy may already be connected or finished before the stop tap lands. That means the test cannot pin down that a stop issued during connection leaves an empty recording.

I am adding an overload of serve that takes a CountDownLatch, and each request handler awaits that latch before it writes a response. If the await is interrupted, I rethrow it as an IOException. The plain serve(body) passes a latch of zero, so existing callers keep answering immediately. In the recording test I play a held stream, tap record twice, then count down the latch. The test should then assert that the recording length is zero. I am also pulling the play-a-bean setup into a helper so both cases can share it.